The job tests for the album screens each carry their own private copies of the same helpers. Each has its own way to press the positive button on the latest alert, lay a RecyclerView out on a fake screen and read its children, and look up a string resource. The copies have already drifted: some lay out only when the list is empty, some always do, and not all of them idle afterwards. I want the album grid test, like its siblings, to lean on one shared set of helpers from the common test base, so behaviour is consistent and new tests don't keep copying code.

Right now the album grid test defines a private confirm() that casts the latest dialog to AlertDialog, clicks the positive button and idles. It defines a layout(RecyclerView) that measures and lays the list out at 1080 by 1920, and a list() that finds images_recycleView and lays it out. cell() reads getChildAt(i) and asserts it is not null. It also has a string() helper over RuntimeEnvironment. The album list and viewer tests hold near-identical copies. The viewer's row() lays out only when getChildCount() is zero, so the copies already differ in small ways. That duplication is the whole problem; nothing in the app itself is wrong.

The common base class, AppTest, is the natural home for these. I'm putting answer(boolean) there, which clicks the positive or negative button on the latest alert and then idles. That also gives the "no" path a name instead of leaving it ad hoc. string(id) moves up unchanged. layout(View) does the same 1080 by 1920 measure and layout. rows(RecyclerView) lays the recycler out, idles, and returns its children as a list. Returning a List is better than handing back the laid-out recycler and calling getChildAt, because a missing index fails with an out-of-bounds error instead of a null. That lets me drop the assertNotNull in cell(). Always laying out, rather than only when empty, matches what the grid test's list() already did on every call. The album list test also needs a controller it can keep across a reload, so next() in the base grows a nextKept() sibling that returns the ActivityController, and next() just calls .get() on it.

In the grid test, confirm() becomes answer(true) at each remove-and-confirm step. The span-count check reads the recycler directly from images_recycleView. The child-count assertion becomes rows(list).size(), still expecting 3. cell() becomes rows(...).get(i). The album-opening helper clicks rows(folders).get(0) instead of laying out and taking child 0. The private confirm, layout, list and string helpers go. So do the now-unused imports of assertNotNull, AlertDialog and RuntimeEnvironment. View is still needed for cell()'s return type.

One subtlety is that rows() idles after layout, where the old list() did not. That should only flush pending main-looper work. It is worth checking that no assertion in the grid test depends on state that an extra idle would advance, such as a pending toast or a dialog being dismissed. Another is that the subclasses' own static string() helpers must go. A private static with the same signature would not compile, since it would hide the base's protected one with weaker access, so I'm removing them.

The album list and viewer tests get the same treatment, and the other test files extending AppTest probably have similar copies that still need a look. Any remaining private helper named layout, rows, answer or string in a subclass should be removed or reconciled.

No production behaviour changes, so the tests themselves are the check. The grid test should still see three cells in a three-column grid. A confirmed removal followed by a "no" on the delete permission should keep the files, and a "yes" should delete them. Removing the last photo should delete the album folder and finish the activity. If those hold with the shared helpers, the refactor is faithful.